Two filter checks misbehave. Messages from Telegram's service account are judged by the message's own number instead of the sender, so they are wrongly filtered or wrongly passed. An allowed channel whose stored id is numeric, not text, may also fail to match.

In the check on a message object, the code already requires messageOwner and peer_id to be non-null, but it then passes messageOwner.id to isServiceId. That is the message's sequence number, not who it belongs to. The intent is plainly to test the peer, so it should be peer_id.user_id. A test should build a message whose peer user_id is a service id and whose message id is arbitrary, and the reverse case, and check that only the first is exempted.

In the allowed-channel details loop, id is held as a String. Firestore may store that field as a number, and the details map is now typed as FirestoreAllowedChannelDetails in both places. So I hold id as Object. The comparison already goes through String.valueOf(id) against allowChannels, which covers both a string and a number. The null check stays, and the un.contains(hash) match stays as it is. The type of getId itself still needs a look so that the two agree. A test should cover a numeric id and a string id.